On the blood fat continuous monitoring screen, a user-triggered refresh can hang in its in-progress state when the sync cannot start, for example when no device is connected. It should end cleanly in the failure state instead. Leaving the screen should also stop the home screen from calling back into it after its view is gone.

Right now, when a refresh begins, the fragment shows the progress state. If a connected device exists and HomeFragmentNew.instance is set, it posts a call 1500 ms later to set the update ident to 13 and run syncData. When that condition is false, nothing else happens. The code's own comment says the refresh is not finished in that case, so the progress UI stays up. The fragment already has updateFail(), which probably resets the refresh UI to the failure state. I'll call it in an else branch instead of writing another reset path, and update the comment to match.

Separately, the fragment registers itself with HomeFragmentNew as the blood fat continuous monitoring update listener. Nothing clears that registration when the view goes away, so later callbacks could touch mBinding after onDestroyView. I'll override onDestroyView and, if HomeFragmentNew.instance isn't null, set the listener back to null. It's worth checking whether the registration happens in a lifecycle method that runs again when the view is recreated. A test should cover two things: with no connected device, a refresh ends in the failure state; and after the view is destroyed, HomeFragmentNew holds no listener for this fragment.